When the home screen's device list reloads, for example on a "TO_UPDATE_DEVICES_LIST" broadcast, the list view is told about rows that were added but never about the rows that were dropped. Its idea of the row count drifts above what the adapter actually holds, which risks duplicated rows, wrong positions or inconsistency crashes. After a reload, the rows announced to the list should match the adapter's item count.

Today setDevices clears the device list and adds the new ones. It reads getHeaderCount only after the clear, then announces the new rows with notifyItemRangeInserted starting right after the header. The clear itself is never announced, which the existing comment says outright. Each reload therefore tells the RecyclerView that devices.size() rows appeared, on top of the old ones it still believes are there. I could call notifyDataSetChanged instead, but that drops the range information and the row animations. The simpler fix is to remember the old size before clearing and announce notifyItemRangeRemoved(headerCount, oldSize) before the insert. Both ranges then start at the same header offset, so the removals and insertions balance. When the old list is empty, the removal covers zero rows. I also need to update the comment so it describes the removal.

The test opens home and waits until the jobs settle and both HOME-FRONT and HOME-BACK are shown. It seeds a counter from getItemCount and registers an observer that resets the counter on onChanged and adjusts it on inserted and removed ranges. It then sends the reload broadcast, waits for at least one insert and for settling, and asserts that the tally equals getItemCount. Without the removal, the tally overshoots by the old row count.